The periodic sync request hardcodes an exponential retry policy by naming WorkManager's BackoffPolicy directly. The schedule should instead keep only the 10‑minute backoff delay and the one‑interval initial delay, with no explicit policy choice and no BackoffPolicy dependency left.

Right now `AndroidSyncController` builds a `PeriodicWorkRequestBuilder<SyncWorker>` from `syncInterval`. It calls `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10, TimeUnit.MINUTES)` and `setInitialDelay(syncInterval.toJavaDuration())`, then adds battery‑not‑low constraints. The only reason the `BackoffPolicy` import exists is that one explicit policy argument. I want the request to state just the delay and unit, so I switch to the builder calls `d(10, TimeUnit.MINUTES)` and `e(syncInterval.toJavaDuration())` and drop the import.

The names `d` and `e` are unclear, so before I rely on them I need to check what they resolve to. I need to confirm that `d` really sets the backoff delay and which policy it then applies, since that may well stay exponential by default. I also need to confirm that `e` sets the initial delay. The constraints and the existing‑work policies stay as they are. A test should enqueue the request and assert a 10‑minute backoff delay and an initial delay equal to `syncInterval`, and it should record whatever backoff policy results.